The icon-overlay runnables in the ads package are inconsistent and hard to read. One stores the decoded icon in a throwaway local, and its sibling uses unclear names for views and sizes. They should read the same and name things plainly, with no change in behavior.

In IconOverlayTask, the runnable sizes the icon, aligns it to the right edge of the banner's anchor view and to the top of the parent, and sets its layout params. It then decodes a bitmap from NativeLoader.spu("") into a local Bitmap and hands that to setImageBitmap. The local is used only once, and it is the file's only use of android.graphics.Bitmap. IconInserter already passes the decoded result straight into setImageBitmap. I inline the call and drop the import so the two runnables match. This is a pure refactor: the same decode runs in the same order before the padding, click listener and addView.

Alongside this, I rename the unclear identifiers in IconInserter: holder becomes presenter, adview becomes adView, i becomes size, j and k become topMargin and rightMargin, and the catch variable becomes e. In BannerView, m becomes margin. No logic changes. A build check that nothing else still needs the Bitmap import is enough. Existing behavior tests, if any, should keep passing unchanged.